The Dagger factory for EmissionInfoCashFlowViewUtil declares its localization repository and auth control dependencies through an unclear type, `a_2` from package `c3`, instead of the standard provider type. That makes the factory inconsistent with the app component that wires it, which uses `javax.inject.Provider`. The factory should accept and store standard `javax.inject.Provider` instances so that it fits the DI graph.

Today `EmissionInfoCashFlowViewUtil_Factory` imports `c3.a_2` and uses `a_2<LocalizationRepository>` and `a_2<AuthControl>` for its two private fields, its constructor parameters and the static `create` method. The new app component imports `javax.inject.Provider`, so it probably hands `Provider` instances to factories like this one. A parameter typed `a_2` would then need a cast, or fail to compile if the two types are unrelated. Other generated classes in the project have the same problem: the BondMaps and SelectBondMapGroupBottomSheet members injectors use `c3.DependencyProvider`, and `EtfLocalization_Factory` uses a raw `a_2`. I want the standard type everywhere rather than bridging, because a wrapper or adapter between `Provider` and `a_2` would keep a mystery type alive for no benefit.

So in this file I swap the import for `javax.inject.Provider` and retype both fields and both signatures, in the constructor and in `create`. Field names, parameter order and the body of `create` stay as they are. The `get` and `newInstance` parts in between presumably call `.get()` on the providers. That still works if `a_2` had the same method name, but it needs a check. Other references to `c3.a_2` across the project also need a look. A compile of the full component is the real test. A small unit test could pass `Provider` lambdas to `create(...).get()` and check that the util is built with those instances.